The authentication dialog's email check and progress spinner setup carry clutter. There is a redundant cast to CharSequence when validating the email. The ProgressHelper is fetched twice into a local variable just to set two colours, which forces an extra import. This should be tidied so the code reads plainly, with no change in behaviour, matching the restore-password dialog.

In AuthenticationDialog, the progress dialog setup declares a ProgressHelper local. It assigns it from progressDialog.getProgressHelper(), sets the bar colour, then re-fetches the same helper into the same variable before setting the rim colour. That reassignment does nothing useful, and the variable exists only to hold a value used once per line. I'll call getProgressHelper() inline for each setter. That drops the cn.pedant.SweetAlert.ProgressHelper import entirely. Both calls probably return the same helper, so the colours applied stay R.color.colorPrimary and R.color.black. Likewise, validation passes `(CharSequence) email` to CommonUtils.isValidEmail. Removing the cast is safe only if email's declared type already converts to CharSequence and no overload makes the cast pick a different method. That needs a quick look at CommonUtils before removing it.

RestorePasswordDialog has the identical pattern and gets the same treatment. While nearby, the AppPreferences local named diffSeconds really holds hours, since it divides by 1000, 60 and 60. Renaming it is cosmetic. Nothing here should alter runtime behaviour. A test would only need to confirm that email validation still rejects bad addresses and that the dialog still shows the verifying title.